The photo capture screen is hard to follow because the small classes it relies on have meaningless short names. Its click handling, button actions, system-bar inset handling and camera-ready callback all sit in a separate generic package, away from the activity they serve. Anyone reading the activity cannot tell what each listener does without opening it. I'd like these helpers to have names that say what they do and to live in the app's own package next to the capture activity. The screen's behaviour must stay exactly the same.

PhotoActivity builds its whole UI in code and wires behaviour through four helpers from the unnamed package. x70 is the View.OnClickListener used with tags 0 to 3: the close button, the shutter, the gallery or file button, and the wrapper that createButton puts around its Function0. w70 is the Function0<Unit> handed to createButton, with tags 0 to 3 for gallery, opening settings, retake and use photo. y70 is the OnApplyWindowInsetsListener set on root. o1 is the Runnable attached to the camera provider future in startCamera. None of those names says anything, so a reader of onCreate meets "new x70(1, this)" and has to open another file to learn that it is the shutter.

The cause is naming and placement, not logic. Three of these classes already hold a PhotoActivity, and all are used only for the capture screen, as their own doc comments say, yet they live in a different package and have to import fr.norralio.flashcards.PhotoActivity. I plan to move them into fr.norralio.flashcards and give them role names: CaptureClickListener, CaptureAction, SystemBarInsetsListener and CameraReadyListener. Once they share the activity's package, their PhotoActivity import goes away. CameraReadyListener still uses yb0, so it needs an import of unnamed.yb0. In PhotoActivity, the imports of o1, w70, x70 and y70 go away, and the other unnamed imports stay.

I could go further and replace the tag-dispatched classes with one lambda or small class per button. That would read better, but it changes the structure of each handler and risks changing behaviour. Keeping the int tags and the same constructor signatures means every call site changes only in the class name. So "new x70(3, click)" in createButton becomes "new CaptureClickListener(3, click)". The close, shutter and file buttons keep tags 0, 1 and 2, and the four createButton calls keep w70's tags 0 to 3 under the new name. o1 takes a tag, 23 here, that its constructor does not store. I keep that parameter too, so the call site in startCamera only changes its type name.

The main edge case is other users. Any code elsewhere that still refers to unnamed.x70, w70, y70 or o1 would stop compiling once they move. That needs a search across the project before I rename. If the Runnable behind o1 or either listener turns out to be shared with other screens, it should stay put rather than move. Reflection or string references to these class names are unlikely, but I'll check keep rules or manifest entries too.

The documentation has to follow the new names. The createButton comment says the click object is wrapped in an x70 with tag 3, and the startCamera comment mentions an o1 listener. Both should use the new names, or they will point readers at classes that no longer exist.

Nothing in the runtime path should differ, so the tests should pin behaviour rather than structure. The project has to compile with no leftover reference to the old names. On the capture screen, the close button should still finish with RESULT_CANCELED, and the shutter should still trigger a capture. Retake and "Utiliser cette photo" should still reach CaptureAction's tags 2 and 3. In the permission-denied layout, "Galerie" and "Ouvrir les réglages" should still open the gallery and the app's settings page. A quick check that the bottom bars still clear the navigation bar would cover the insets listener.